The pie view's drawing code wraps the event value in redundant boxing, rounding and casts on every frame. That makes the knob-threshold checks hard to read and allocates needlessly while drawing. The code should be simpler, and the arc and knob images should look exactly as they do now.

In onDraw, the knob image is chosen by comparing eventValue against 20 and 70. Each comparison first boxes the value with Double.valueOf, rounds it with Math.round and casts it back to int. The `(double)` cast in the sweep calculation suggests eventValue is probably an integer type. If so, rounding it does nothing, and the branches can compare eventValue directly: below 20 draws mLowImage, 20 up to but not including 70 draws mMidImage, and everything else falls to the last branch. I still need to confirm the declared type. If eventValue were floating point, dropping the rounding would move the boundaries, for example a value just under 20 would switch from mid to low.

For the arc, drawArc takes a float sweep, and the long from Math.round widens to float on its own, so the `(int)` cast is redundant. I'll keep the `(double)` cast because it prevents integer division. A test should check the sweep (50 gives 180) and which image is drawn at 19, 20, 69 and 70.